The Android scope and Koin resolution helpers fall back to a project-local global context holder when a component provides neither its own scope nor a Koin instance. They should instead use Koin's own standard global context, so fallback resolution matches the Koin started by the library.

Today resolveScope checks the component in a fixed order. An AndroidScopeComponent or ScopeProvider gives its own scope. A KoinProvider gives its koin's root scope. Anything else falls through to KoinGlobalContext.get().scopeRegistry.rootScope. resolveKoin has the same fallback. The custom holder duplicates what Koin already offers, and if the app starts Koin through the standard API, that holder may not hold the same instance. I am replacing it with org.koin.core.context.GlobalContext in both helpers rather than keeping a wrapper. Keeping the wrapper would only add indirection.

Reading scopeRegistry.rootScope through Koin's types needs an opt-in, so I am marking resolveScope with @OptIn(KoinInternalApi::class). The branch order stays as it is. Any other uses of the old holder probably need the same swap, which I still need to check. A test should confirm that a plain component without a provider resolves to the root scope of the Koin started globally. It should also confirm that GlobalContext.get() fails as expected when no Koin has been started.